The Moshi adapter for notifications keeps one String adapter that reads and writes the _id, date, slug and title fields, but the field is named after just one of them, idAdapter. Anyone reading the code that handles date, slug or title through "idAdapter" has reason to think something is wrong, and only a comment explains the sharing. The name should say what the adapter is: the general String adapter for every string property except body. This keeps the code honest and matches the naming used for the same kind of shared adapter elsewhere. Behaviour must not change.

Today the notification adapter builds one JsonAdapter<String> from moshi.adapter(String.class, v_2.v, "id") and stores it in idAdapter. fromJson uses it for case 0 (_id), 3 (date), 4 (slug) and 5 (title). toJson uses it for the same four properties. Body has its own bodyAdapter, and attachments has attachmentsAdapter. The comment in the constructor already admits that this "String adapter also reads and writes date, slug and title", so the name describes one use out of four. That is the whole problem. It is a readability defect, not a behavioural one.

My fix is to rename the field to stringAdapter and update every reference in fromJson and toJson. I considered building separate adapters for date, slug and title so that the id name would fit. That would add three fields and three lookups for the same String type with no gain, and it goes against the sharing the adapter already does. A rename is the smallest change that makes the name true. I also match the subject-item adapter. Its shared branchAdapter, which serves branch, _id, subject and subjectCode, becomes stringAdapter in the same way, so both files use one convention. I leave bodyAdapter alone. The comment says it is kept apart for body, and merging it goes beyond a rename. I also keep the "id" name argument passed to moshi.adapter, since renaming the Java field doesn't require changing it.

The field is public final. Because it is public, other code could refer to idAdapter directly, so I still need to search the project for outside uses before renaming. Inside this class the references are the constructor assignment, four reads in fromJson and four writes in toJson. I have to catch all of them, or the class won't compile. The null checks after each read stay as they are. Util.unexpectedNull still gets "id"/"_id", "date"/"date", "slug"/"slug" and "title"/"title". The NullPointerException for a null notification in toJson also stays unchanged.

For tests, a round trip should pin the behaviour: serialise a Notification and check the keys _id, attachments, body, date, slug and title come out with the right values. Then read that JSON back and compare. Tests should also check that a JSON null in _id, date, slug or title still throws and names the right property and key. If those pass before and after the rename, the change is confirmed to be naming only.